The options panels look up their localized label text with bare integers, for example OptionsArb.getString(169) for the printing font label or getString(46) for the insight font label. Nobody reading the printing options panel, or its siblings for gutter, insight, undo and the font manager dialog, can tell which string a call fetches without opening the resource bundle. It is also easy to mistype an index and show the wrong label without anything noticing. Every lookup should name the resource it wants, while the text each user sees stays exactly the same.

Right now the printing options panel builds its components with calls like OptionsArb.getString(169) through getString(178). They cover the font family label, the font size label, the checkboxes for line numbers, page numbers, file header, wrap lines, colors and styles, the wrap symbol label, and the titled border of the preview panel. Each integer is an index into the OptionsArb resource table. The code works, but the numbers carry no meaning. The only way to check that 174 really is "wrap lines" is to count through the bundle. The insight, gutter and undo panels and the font manager dialog have the same habit, with indices like 36–43, 46–50, 69–71, 74–79 and 142–144.

The root problem is that the indices are magic numbers that live apart from their definitions. If the bundle is ever reordered, or an entry is inserted, every caller silently drifts. A typo also goes unnoticed: getString(175) compiles just as happily as getString(176), and the mistake only shows up as a wrong label on screen.

I want named int constants on OptionsArb, one per entry, and every caller switched to them. For printing that means names like LABEL_PRINT_FONT, LABEL_PRINT_SIZE, LABEL_PRINT_LINE, LABEL_PRINT_PAGE, LABEL_PRINT_HEADER, LABEL_PRINT_WRAP, LABEL_PRINT_SYMBOL, LABEL_PRINT_COLORS, LABEL_PRINT_STYLES and LABEL_PRINT_PREVIEW. I'm not switching to string keys or a per-panel resource class, even though a string-keyed bundle could be argued for. OptionsArb already exposes getString(int) and format(int, …), and the panels pass its results straight to ResourceUtils.resLabel and resButton. Keeping the int signature means no change to the lookup mechanism and no translation churn, and the call sites stay one-for-one. The constants should probably be declared right next to the array positions they index, so adding an entry forces the author to touch both.

The main risk is mapping a name to the wrong number. Each constant has to equal the integer it replaces exactly. For example, LABEL_PRINT_FONT must be 169 and LABEL_PRINT_PREVIEW must be 178, and the same goes for the other panels: LABEL_SHOW_LINE_NUMBERS is 36, FONT_DIALOG_TITLE is 69, and LABEL_SLIDER_SECONDS_TOOLTIP is 142, which is used through format. The labels go through resLabel and resButton, which probably read mnemonic markers out of the text. So the text itself must be identical to what is shown today, or mnemonics would shift. This doesn't alter layout, listeners or the ItemSelectableTracker wiring. I also need to grep for any remaining numeric getString or format calls on OptionsArb elsewhere in the project, since there are probably more callers than these panels.

A test should check that each new constant returns the same string the old literal did. The simplest way is to assert that the constant's value equals the old index, or to compare getString(constant) with the expected English text for a few of them. A broader check that every constant is inside the table's bounds and that no two constants share a value would catch future mistakes. After that, a quick look at the printing panel confirms the labels and the preview border title read as before.